The ekey token repository no longer fits the reorganised ekey data layer or the current Cytemex token request contract. Its DAO now lives in the shared ekey data package. The DTO-to-domain conversion, the API call and the error model have changed shape. The backend now expects a reservation id, a property code, an MFA token and the elvoFen token instead of card and device fields. Please bring the repository in line so it compiles again, and so `fetchTokens` still returns cached or freshly fetched SDK tokens, or a clear failure, with the same behaviour as today.

Today the repository fetches tokens in three steps. It loads a cached entity for the key and returns it while it is usable. Otherwise it calls `requestTokens`, checks the returned DTO, saves the tokens and returns `result.data.toCytemexSdkTokens()`. `requestTokens` gets a JWT from `jwtProvider.getJwt()` and fails early when it is blank. It then builds a `CytemexSdkTokensRequest` from the account id, the elvoFen value, the device id, the key as `hashedCardNumber` and the lowercased country code as `accessGrantTemplateId`. The DAO import comes from `app.ekey.db`, the conversion is an extension function, and `VelverelError` is built with `errorMessage` and `errorData`.

None of that matches what the surrounding code now offers. The DAO interfaces have moved into `com.velverel.playbytr.ekey.data.db.dao`, alongside Room-backed implementations. The token conversion is reached through `CytemexSdkTokensConverter`, and the API method is `getCytemexToken`. The error types use `message` and `errorBodyString`, and `CytemexTokensErrorResponse` uses `message`. The JWT comes from `jwtProvider.refreshToken()`, whose `successData?.accessToken` I still read the same way. The request model has new field names: `crNumber`, `token`, `mfaToken`, `reservationId` and `propertyCode`. The MFA token comes from `configStore.getToken()`, which replaces the device id.

I want to keep the flow exactly as it is and only rebind names. That means I don't restructure the cache check or the DTO validation. The comments also get updated to describe what is actually sent: an MFA token instead of a device id, and the key as a reservation id. I give `fetchTokens` an explicit `OpResult<CytemexSdkTokens?>` return type. The `withContext` block has several `return@withContext` paths, and without a declared type the early failure return and the final `Successful` will not unify cleanly.

For the same reason I cast the non-successful `result` to `OpResult.Failure` before passing it through. That is only sound if `OpResult` has just the two variants. I still need to check the sealed hierarchy, because any third variant would make that cast throw at runtime.

The edge cases stay as they are. A blank JWT still fails before any network call. That failure carries the message "No Valid JWT Retrieved." and a JSON error body encoding error code 999. A missing account id, elvoFen or MFA token is still sent as an empty string rather than aborting. The property code is still lowercased, so "US" becomes "us". A DTO that fails `isDtoUsable` still produces a failure with "getCytemexSdkTokens failure. Invalid response data detected". Other code has to follow the same move. The sibling `DigitalKeyRepository` needs its DAO import, converter and entity field updated in step. The Koin module probably has to bind the new DAO implementations, and that still needs a look.

A test should check four things. First, a blank JWT yields a Failure whose `message` and `errorBodyString` hold the expected text and the 999 code. Second, the request built from stubbed providers maps each value to the right new field and lowercases the country code. Third, a Failure from the network passes through unchanged. Fourth, a usable DTO is saved and returned through the converter. One more case is worth pinning: when the cached entity is usable, no API call is made.